The collage editor leaks GPU memory each time its drawing surface changes size. On every size change, the old offscreen framebuffer is deleted and a new one is built, but the full-size texture attached to the old framebuffer is never freed. Repeated rotations or layout changes therefore pile up orphaned textures.

Separately, touching the collage before any photo overlay exists, and where no text overlay is hit, crashes instead of selecting nothing. Both should be fixed: a size change should free what the previous size allocated, and a touch on an empty collage should be a harmless no-op.

In the surface-changed path of `EditorGLSV`, I delete the previous framebuffer through `fboIds` when it is non-null. I then activate texture unit 7, create a width-by-height texture with `SurfaceUtils.createTexture`, and attach it as `GL_COLOR_ATTACHMENT0`. That texture id lives only in a local `texId`, so on the next size change there is nothing left to delete it with. Deleting a framebuffer does not delete its attachments, so every resize strands one full-size texture.

The fix is to keep the id in a field, `fboTexId`, next to `fboIds`. When I delete the old framebuffer inside the same non-null guard, I call `glDeleteTextures` on that id too. Using the same guard means the first call deletes nothing, because there is no previous texture yet. I want one field per helper rather than a general texture registry, because only this one attachment goes missing. `CollageFGLSV` has the same pattern on its own texture unit and needs the identical treatment, so I am changing both.

The touch lookup falls through to `overlays.get(0)` when no text overlay matches. The existing comment admits this throws while the list is empty. I'll return null when `overlays` is empty and the first photo overlay otherwise. Callers of this lookup probably already cope with a null result, but that still needs a look. A test should pin down that an empty overlay list yields null without throwing, and that a non-empty list still yields its first element. The GL cleanup is hard to unit test. At most, I can check that two size changes leave the second texture attached and the first one freed.